In the push receiver's notification helper, the parameter that carries a PendingIntent is named `intent`. That makes it easy to mistake for a plain Intent when reading or editing the code. The parameter should be renamed to say what it actually holds. Behavior must not change.

Right now `showNotification(int whatNoti, BaiDuPushMessage baiDuPushMessage, PendingIntent intent)` builds a NotificationCompat notification. It uses the message title as ticker and content title, the description as text, and the app icon. The third argument goes straight to `setContentIntent`. Calling it `intent` suggests an ordinary Intent. Elsewhere in this receiver there are probably real Intents being built and wrapped, so the name invites confusion and could lead someone to pass the wrong object or shadow a local variable.

I'll rename the parameter to `pendingIntent` and update its single use in the builder chain. This is a purely local rename. Java parameter names don't affect callers, so no call sites need to change and nothing else in the project is touched. The builder chain is otherwise unchanged, so no test needs to change. A quick compile check will show whether any leftover reference to the old name remains inside the method.